The navigation and screen code casts boards, pins, users and other models to short, meaningless type names such as pm, pg2, pv3, cn and ai2. Anyone reading a route lambda or a screen has to look up what each cast means, which makes these files hard to follow and easy to get wrong. These models should be referred to by readable, descriptive type names throughout, with no change in behaviour.

In this file the search route builds a BoardRoute by casting the clicked board to pm and reading its id. The pins feed casts each tapped item to pg2 to build a PinRoute, and it casts feed.menuPin's value to pg2 before opening the menu. Nothing is wrong at runtime. The names just say nothing about what they hold. The same cryptic names turn up in the board list route, in RouteScreens (board names, the board top bar, the account user), in the create-pin screen and in ShareLambda's share-state handling. So the rename has to cover all of those places together, or some casts will point at types that no longer exist.

I'm renaming the types, BoardDetails for pm and Pin for pg2, and keeping the casts where they are. Changing the lambda or function signatures to typed parameters would be a bigger change to the Function1 and Function3 plumbing, and it is out of scope here. Since only names change, the id and name fields and the null check on menuPin stay as they are. The check that matters is that the project still compiles. A quick navigation test should show a tapped search board still opens its BoardRoute and a tapped pin still opens its PinRoute.